The letter games (word search and spell the word) accept phrases of any length, although their letter boxes hold only so many letters. The shipped content also has no unit of short words that these games can use. Long phrases should no longer be offered to these games. The shipped data should gain a numbers unit whose phrases fit both games.

Right now Unit.getMaxLength returns 10000 for every level, so a greeting that is too long for the word search's answer bar still gets into the game. That is why the game tests build a throwaway user unit of ten short German words. I'm capping the length by level instead: 16 for level 10, whose answer bar holds 16 letters (its grid holds 25), 21 for levels 11 and 12, which match the compile word tiles, and no cap for anything else. With the cap in place, the greetings unit no longer has enough phrases for the word search.

The shipped data gets a "3. Numbers" unit of 10 phrases. In the unit manager test, unit 100002 goes from 48 to 58 phrases and unit 110001 from 24 to 34. The test should also assert that unit 5 has phrases within levels 10 and 11. The games tests switch to unit 5, and they check that unit 1 is not offered the word search. The unit selection test needs its texts updated for the new unit.